The delete-public-share confirmation dialog in XCloudSharePublicShareAdapter passes raw integer resource IDs for its confirm and cancel buttons. These numbers break, or show the wrong label, whenever the resource table shifts. The buttons should use the shared confirm/cancel string resources by name.

In XCloudSharePublicShareAdapter, the dialog that asks before deleting a public share gets its title and message from named R.string entries. Its positive and negative buttons, though, get bare literals: 2131165189 and 2131165190. Those numbers only match the right strings for one particular build of the resource table. Adding or reordering a resource can shift them, and the buttons would then show the wrong text or fail to resolve. The same pair of literals turns up in other dialogs too, alongside 2131165202 for titles and 2130968587 for an animation.

The fix is to pass R.string.global_confirm and R.string.global_cancel. I am not adding new local strings, because the other dialogs use those shared entries for the same buttons. Both entries still need a check that they exist and hold the confirm/cancel wording. The click listeners and the dialog flow stay as they are. A quick test should open the delete prompt and check that the buttons read confirm and cancel.